GameConfig.loginType is a leftover. It is reset to an empty string, and the only check on it in TipsView compares it to "2" and then does nothing in either case. The field misleads readers into thinking login type changes the tips dialog. Remove this dead state.

Right now TipsView builds its view, finds agreeCheckBox and attaches TipsCheckListener so that the agreed state follows the box from creation. After that it checks whether GameConfig.loginType equals "2" and runs an empty block. The branch has no effect at all. It only keeps TipsView importing GameConfig, and it keeps loginType alive as a public static String that starts out empty. The simplest fix is to delete both the empty conditional and the field, and drop the GameConfig import, which nothing else in TipsView appears to need.

I considered filling in the branch instead. I have no behaviour defined for login type "2", though, and inventing one would be guessing. Since the field goes away, I still need to search the project for every other reader or writer of GameConfig.loginType, because any of them would fail to compile. Because the branch is empty, the checkbox and listener wiring behave the same after removal. A test should confirm that the view still inflates and that toggling the checkbox still updates the agreed state.